The method-call dispatcher in the printer plugin casts its reply object to `Result` at every single use, even though it already arrives as that type. The casts add clutter to a very long switch and make every branch harder to read. They also hint that the object might be something else, which misleads anyone maintaining it. I want the dispatcher to use the reply object directly everywhere. Every method name must keep behaving exactly as it does now: the same replies, the same errors, the same background tasks and the same not-implemented answers.

Right now `onMethodCall` sends every reply through a cast, `((Result) result)`. That covers the early `notImplemented()` for a null method name and the `success` and `error` calls in the inline branches such as `setDensity`, `gap`, `box` and the `cpcl*` cases. It also covers the final `default`. The same cast wraps every argument passed to the helpers (`startScan`, `writeData`, `printQrCode` and so on) and to the task constructors: `ConnectTask`, `DeviceTask`, `ImageTask`, `PrintTask` and `ResultTask`. The handler implements `MethodCallHandler`, so the parameter should already be declared as `Result`. That makes every one of these casts a no-op at the type level. I'll confirm the declared parameter type in the signature before relying on this.

Nothing here is broken at runtime. The problem is readability and what the code implies. A cast on every line suggests `result` is some looser type that needs narrowing. A reader then wonders whether a branch could hit a `ClassCastException`, or whether a cast is picking a particular overload. In a switch this long, that noise hides the parts that actually differ between branches: the argument defaults, the trailing task codes and the null checks.

The fix is simply to drop the casts and use `result` directly. I'm not adding a typed local such as `Result reply = (Result) result;` at the top. That would keep the suggestion that narrowing is needed and add a second name for the same object. I'm also not restructuring the switch or pulling out the repeated try/catch success/error pattern. That would be a behavioural refactor and a much larger review, and this should stay a purely mechanical cleanup.

The one place that needs care is overload resolution. The comments point out that `ResultTask` has two constructors told apart by argument order: value-then-plugin for `setPaperType`, and plugin-then-timeout for `getPrintResultNullID`. The trailing integers on `DeviceTask`, `ConnectTask` and `ResultTask` select behaviour. Removing a cast leaves the argument's static type unchanged only if `result` really is declared as `Result`. If it were declared as a subtype or a wider type, different overloads could be chosen, or the code would stop compiling. So the signature check matters more than the edit itself. It is also probably worth checking that none of the private helpers (`getPrintAreaSize`, `setCpclPrintAreaSize`, `printCpclText`, etc.) is overloaded on the reply type. Argument order, the trailing codes and the null-argument early returns in `connectWifi`, `connect` and `printImage` all stay exactly as they are.

No other file needs to change, because the task classes and helpers already accept a `Result`. The change stays inside this one method. A search for any remaining `(Result)` casts elsewhere in the class would make the cleanup consistent, but that is optional.

For tests, the goal is to pin down that behaviour is identical. A null `call.method` and an unknown method name should each trigger `notImplemented()`. `getPlatformVersion` should reply with the `Android ` prefix. `setProtocol` and `stopScan` should reply `true`. The missing-argument cases should reply `INVALID_ARGUMENT` with the same messages. For the executor branches, a test with an inline executor could confirm that `setPaperType` and `getPrintResultNullID` still reach the intended `ResultTask` constructor with their codes 0 and 5. It could also confirm that each `DeviceTask` case still passes its own code.